The GetCustomerByAccountAndParametersQuery operation class is written against short, opaque types like u_2, a_2, c_2, g, h_2, s_2 and f_2, whose meaning is unclear. Its rootField() returns an empty field that drops the root type and selections it just read, and serializeVariables doesn't match the current Apollo Query contract. The class should be expressed in terms of the real Apollo API types, so that it compiles against the Apollo runtime, its root field carries the schema's Query type and this operation's selections, and it stays consistent with the other generated operations in the module.

Right now the class implements u_2<Data>, returns a_2<Data> from adapter() via c_2.c(...), and takes f_2 and h_2 in serializeVariables. rootField() is a plain function returning g. It reads Query.type and GetCustomerByAccountAndParametersQuerySelections.__root into locals and then returns g(), so both values are thrown away. Data extends s_2. Nothing here names the Apollo contract it is meant to fulfil, and rootField() isn't marked as an override, so it probably doesn't satisfy the operation interface's root-field member at all.

I'll switch to com.apollographql.apollo.api.Query<Data> and have Data implement Query.Data. Because the generated type com.veldetix.customerdisplay.graphql.type.Query is already imported and used for Query.type, I'll fully qualify the Apollo Query rather than import it, to avoid a name clash. adapter() becomes Adapter<Data> built with the obj() extension on the response adapter's Data object. The current Apollo serializeVariables signature takes JsonWriter, CustomScalarAdapters and a withDefaultValues Boolean, so the override gains that parameter. The variables adapter, the response adapter's Data and the selections object are reached through INSTANCE here. I'm assuming those generated classes expose that member, and that still needs a check. rootField() becomes an override returning CompiledField, built with CompiledField.Builder named "data" with the Query type and the selections, so the values it reads actually end up in the result.

The same mismatch exists in the sibling operations, GetStatesQuery, VerifyCustomerDisplayQuery, SaveCustomerRewardMutation and UpdateCustomerRewardsMutation. The mutations move to com.apollographql.apollo.api.Mutation and Mutation.Data. I'll apply the identical shape everywhere rather than patching this file alone. SaveCustomerRewardMutation also lacks its Data type argument today, which needs fixing too. The withDefaultValues flag is accepted but not passed on, because the adapter's toJson call here takes only writer, adapters and the instance. Whether the adapter should honour it is a follow-up question.

For tests, I want to pin down that rootField() yields a field named "data" whose type is Query.type and whose selections equal the selections object's __root. I also want serializeVariables to write accountNumber, storeId and parameter under the names declared in OPERATION_DOCUMENT, and adapter() to parse a sample response into Data with a nullable getCustomerByAccountAndParameters.